In StatusBarUtil, the third parameter of setStatusBarColor2 is named statusBar, and its javadoc tag uses the same name. It is really the status bar's transparency value in the range 0 to 255. That name is confusing for anyone reading or calling the method, because it looks like it refers to a view or a flag. The parameter should have a name that says it is a transparency level, with matching docs. Behaviour must not change.

Right now setStatusBarColor2 takes an int annotated @IntRange(from = 0, to = 255) called statusBar, and the javadoc calls it "状态栏透明度 [0-255]". The value is passed unchanged into blendColor(color, statusBar) in the LOLLIPOP branch. In the KITKAT branch it goes to blendColor for an existing fakeStatusBarView, and otherwise to createColoredFakeStatusBarView. So it is plainly an alpha, and the name statusBar misleads readers.

I'll rename it to alpha. I'll update the @param tag and every place it is used inside the method: the blendColor calls in both SDK branches and the createColoredFakeStatusBarView call. The constantDouble calls, the window flags and adjustChildPadding stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The only risk is missing one use inside the method body, and the compiler would flag that because statusBar would no longer resolve. There is no behaviour to test beyond making sure the method still compiles. Ideally a test would also confirm that the blended color reaching setStatusBarColor or the fake view is the same as before for a given color and alpha.